When the browser fragment's view is created again while the same WebView instance is reused, it crashes because the WebView still belongs to its previous parent. The previous JS bridge is also left running. Recreating the view should reuse the WebView cleanly, with only one active bridge.

In the view-creation path, the fragment adds `webView` to `container` at index 0 with MATCH_PARENT layout params. It then builds a new `WebBridgeHandler` and assigns it to `jsBridge`. If the fragment keeps the same `webView` across a view recreation, for example when it comes back from the back stack, that view still has a parent. `addView` then throws because the child already has a parent. Any earlier `jsBridge` is overwritten without being torn down, so it probably stays registered with its lifecycle and manager.

My fix is to check `webView.getParent()` and, if it is non-null, cast it to `ViewGroup` and call `removeView` before adding. I'm also calling `onDestroy()` on any existing `jsBridge` before creating its replacement. I prefer these guards over recreating the WebView, because that would lose page state. A test should recreate the fragment's view twice. It should assert that no exception is thrown, that the WebView's parent is the new container, and that the old bridge received `onDestroy`.